PhotoView positions a smaller-than-view image wrongly for some scale types. FIT_END is ignored, so the image is always centered instead of pinned to the bottom-right. FIT_START only pins the image to the top and is still centered horizontally. Images that fit inside the view should line up with the edges that FIT_START and FIT_END describe, in both directions, as a plain ImageView does.

The bounds-checking code maps the drawable's intrinsic rect through drawMatrix and then works out a translation. When the image is wider than the view, dx only corrects overhang at the left or right edge. When it is narrower or equal, dx always centers it. dy has the same structure, except it already handles FIT_START by moving rect.top to zero. FIT_END has no branch on either axis, and FIT_START has no horizontal branch. So a FIT_END image ends up centered, and a FIT_START image is top-aligned but horizontally centered. My fix is to choose the alignment per scale type whenever the content fits on an axis. FIT_START gives -rect.left and -rect.top. FIT_END gives getWidth() - rect.right and getHeight() - rect.bottom. Everything else keeps the centering formula. The overflow branches stay as they are, because once the image is larger than the view, edge clamping applies whatever the scale type.

I also want to drop the FIT_CENTER initializer on userScaleType. It probably gets assigned from setScaleType during construction, and a field initializer runs after the super constructor, so it would overwrite a scale type set from XML. I need to check that every comparison against userScaleType is fine with null in that window, and that the constructors still end up with a sensible default. Tests should load a small image under FIT_START, FIT_END and FIT_CENTER and check that it lands at the top-left, bottom-right and center. They should also check that zooming beyond the view still clamps to the edges.